The click listeners in HomeFragment_ViewBinding call their parameter `p0`. That name says nothing about the value, which is the view that was clicked. The other view-binding classes are getting readable parameter and field names, so this file should match. Its four debounced handlers (goods name, error, no-data and delete views) should use a descriptive parameter name. Click behaviour should stay exactly as it is.

HomeFragment_ViewBinding attaches four DebouncingOnClickListener instances, to goodsnameView, errorView, nodataView and deleteView. Each overrides doClick(View p0) and forwards the argument to target.onClick. The logic is correct. The only problem is that `p0` hides what the argument is. In sibling bindings such as AddControllerActivity_ViewBinding and FragMore_ViewBinding the same parameter is being renamed to clickedView, and AboutActivity_ViewBinding already uses that name. I'll use clickedView here as well so that every binding reads the same way.

This is a rename of a local parameter and nothing else. The listener type, the debouncing wrapper and the forwarding call stay the same. So do the field assignments and the view lookups around each listener. The parameter is scoped to each anonymous class, so nothing outside these methods refers to it and no callers need to change. The view fields in this file already have descriptive names, so unlike in the About and Advice bindings, no field renaming is needed. The change needs no new test. It should still compile, and tapping each of the four views should still reach HomeFragment.onClick with that view, with debouncing behaving as before.